Logging in, registering and logging out each touch the stored session in their own way. Registration saves only the token and leaves AppConfig's user unset. Logout in some places clears only part of it, and a guest flag can linger. Every path should set or clear the same complete session.

Today PersonalInfo's logout handler empties the "token" preference and resets AppConfig's uid, nickname and avatar by hand. Settings resets the AppConfig fields but not the token. UserFragment empties only the token. The "is_youke" guest flag is reset by none of them. On the login side, Login copies the user into AppConfig from the RxBus event. UserRegisterFragment stores the token itself. So which half of the session gets written depends on who fires first.

I want one pair of static helpers on Login, keepSession and clearSession, and every caller goes through them. PersonalInfo then just calls clearSession and drops its PreferencesUtils and AppConfig imports. Settings must still remove the push alias before the uid is cleared. The other logout paths and UserRegisterFragment switch over as well. Login's event handler keeps only setResult. A test should check that after clearSession the token, the guest flag and all three AppConfig fields are empty.